The boolean xor builtin's call method declares three locals, boolOne, boolTwo and xorResult, that are assigned only inside the return expression and never read. This clutters the method and may trigger unused-variable warnings. The method should read cleanly, with its behaviour unchanged.

In call, after the argument-count check, the method gets the two argument values. If both are BooleanValue2, it returns Evaluator.nativeBoolean of whether their flags differ. Otherwise it returns a type-mismatch error naming both types. The xor comparison happens inside a conditional expression that also assigns the two cast operands to boolOne and boolTwo and the result to xorResult. Nothing reads any of these three variables again, so they are only noise. I can drop the declarations and the assignments and cast inline at the point of use.

I prefer this over pulling the logic into an if statement with pattern variables, because that would change the shape of the method more than the cleanup needs. The instanceof guards stay, so the casts cannot fail. The wrong-argument-count error and the mismatch message stay exactly as they are. Tests should confirm that true/false gives true and true/true gives false, and that a non-boolean argument still yields the mismatch error.